View lookups in ChatAdapter's left and right chat-bubble view holders, and in other adapters and activities, go through `R.ViewIds.*` instead of the standard generated `R.id.*` view ID class. The project should use the standard Android resource IDs everywhere, so that view references resolve consistently and the code reads like ordinary Android code.

In ChatAdapter, both RightViewHolder and LeftViewHolder set their final fields (contentTv, headIv, contentLayout) through findViewById with constants from `R.ViewIds`: content_tv, head_iv and content_ll. The same nested `ViewIds` reference shows up in other adapters and activities, sometimes through an `import com.py.app.R.ViewIds`. It is unclear why the IDs are reached under that name rather than the usual `R.id`. Since the rest of the codebase is moving to `R.id`, this file has to match, so that nothing depends on the nonstandard name.

The fix is a direct rename. Each `R.ViewIds.x` becomes `R.id.x` with the identifier unchanged, so every view resolves to the same layout element in item_chat_right_tw and item_chat_letf_tw. I keep the field order and the layout names as they are. Files that import `R.ViewIds` need that import removed and their references qualified as `R.id`. A useful check is a project-wide search confirming no `ViewIds` reference remains. After that, a build shows whether every ID exists under `R.id`, and rendering a chat list with left and right messages shows whether each holder still finds its text, avatar and container.